When an organization has no Chinese name but does have a Portuguese name, the listing shows the Portuguese name, and that part is fine. The trouble is that any process that saves organizations, such as the scheduled job that calculates each organization's risk training type, writes the Portuguese name into the Chinese-name column. After that, the record looks as if it has a Chinese name, and the original blank is lost. The Chinese-name column should stay blank after such saves, and the listing should still show the Portuguese name as the fallback.

Right now Organization maps the NAME_C column through property access on getName(). That getter returns name when it is not blank and porName otherwise. Hibernate reads the getter when it flushes. So an organization with a blank Chinese name hands its Portuguese name to Hibernate as the value of NAME_C. The entity then looks dirty, and any job that loads and saves organizations persists the fallback into the column. The display fallback and the persisted value are the same thing, and that is the root cause.

I want to keep getName() as the display-facing accessor, because pages and other callers probably rely on the fallback. What has to change is where persistence gets the value. I'll move the NAME_C mapping onto the name field with @Access(AccessType.FIELD) and @Column(name = "NAME_C"), and mark getName() @Transient. Hibernate then reads and writes the raw field and ignores the fallback. The other option, dropping the fallback from the getter and adding a separate display method, would mean finding every caller and template that expects the combined value, so it is riskier. I still need to check that queries or criteria filtering on the name property keep resolving to the field mapping, and that setName still works alongside field access.

For the test, I'll seed an organization with id 22, code O099, a null Chinese name and the Portuguese name "Centro Estrela". Then I'll run QuartzService.calculateOrgWithRiskTrainingType, which saves every organization, and commit through HibernateSessionManager. After that, a raw SQL select of NAME_C for that row should return null. Going directly to the column keeps the entity getter out of the check. Finally, I'll search the organization listing by ocode O099 and confirm that the page still shows "Centro Estrela", so the fallback survives.